In NotesActivity, the pick callbacks and placeNote use parameter names that misdescribe their values. Names like distance, range, startDistance and endDistance suggest ray distances, and debug hides that the flag controls when the note's sound plays. The names should match the other activities so readers aren't misled.

onPickStart calls its two floats distance and range, and onPickEnd calls them startDistance and endDistance. The sibling activities treat the same positions as x and y, and they treat the fourth float of onPickEnd as how far the touch moved. So the names here probably come from an older reading of what JumpStartActivity passes. The flag passed to placeNote is called debug, but its only visible job is to be handed to loadAndPlaySound. That makes it the "play sound now" switch the other placeNote overrides call soundimmediate or soundNow. I'll rename it to soundNow and use x, y and travelDistance in the callbacks, matching the other files.

This is a pure rename. Java overriding ignores parameter names, so dispatch doesn't change. The risk is a leftover reference. I still need to check that neither method body uses startDistance, endDistance, distance or debug anywhere else. In onPickEnd there is a local range = 3.5f, which no longer sits beside a parameter with a similar meaning. Whatever it is compared against needs a look to confirm it is travelDistance. To test, check that it compiles and that picking and sound playback behave exactly as before.